In ResponseParser.saveRecords, the map of each record's team_id values is named map2. The name says nothing about what it holds, so a reader has to trace the parsing loops to learn it. The Javadoc also has to refer to that opaque name. Please give the variable a name that describes its contents and keep the documentation in step. Behaviour should stay exactly the same.

saveRecords parses the response into two TreeMaps before anything is written. The first, map, holds record data keyed by id. The second, map2, maps each record key to an ArrayList of its team_id strings. Both parsing branches fill map2 with put(key, teams). After the database saveRecords call it is passed to TeamsDatabase.saveRecordTeamLinks, and only when saveRecordTeamLinks is true. The Javadoc explains this in terms of "map2", which is meaningless without reading the body. Renaming it to teamIdsByRecord states both the key and the value. I'm leaving map alone for now so the change stays focused on the team links, which are the confusing part.

The variable is local, so the rename touches only its declaration, the two put calls, the argument to saveRecordTeamLinks, and the Javadoc sentence, which I'll reword to use the new name. No signatures change, so no callers are affected. Behaviour should be identical: same map type, same insertion points, same conditional write. Because nothing observable changes, no new test is needed. Existing tests of saveRecords with and without saveRecordTeamLinks should still pass, and compiling confirms that no reference to map2 is left.